The daily gift page adapter no longer builds against the code around it. It refers to a nested list view, an adapter-context accessor, a recharge view-model field and a profile-launch argument under names that probably no longer exist in their owning classes. The daily gift page, its charge-rule dialog, the pay page link and the user profile link must compile again and keep working exactly as before.

The adapter reaches four outside names that likely stopped resolving. The charge-info item reads binding.rvDailyGift for the nested list. showChargeRuleDialog and openPayPage call getAdapterContext(). The recharge path sets the amount through rechargeVM's chargingNumItem. openUserProfile passes user = to UserProfileActivity.start. Nearby, the friendship fragment now reads its list as recyclerView, and another adapter reaches its view model as properties instead of getters. So I take these for renames elsewhere and follow them: binding.recyclerView, the base adapter's context property, chargingNum, and the userName argument. openUserProfile already passes context, so using context everywhere keeps the file consistent. I do not add a shim such as a local getAdapterContext wrapper. That would only hide the rename and leave two ways to reach one value.

Behaviour must not move. The FragmentActivity check still guards the dialog, so a non-activity context still does nothing. The nested adapter is still created only when recyclerView.adapter is null. A null RollRec still opens the profile with an empty name. The amount is still set on the view model before showNow. I still need to confirm that chargingNum holds a ChargingNumItem-typed observable, as the set call expects, and that the charge-info layout's list id really is recyclerView. A test should bind a recycled charge-info holder twice and check it keeps one nested adapter. It should also open the profile with a null record and check the empty user name.